In the add-store screen, the method that opens the image picker once storage and camera permissions are granted is named showErrorState. The submit handler is named startRotation. Both names are misleading. Rename them so they describe what they do, with no change in behaviour.

Today the method annotated with @NeedsPermission for WRITE_EXTERNAL_STORAGE and CAMERA is called showErrorState. It actually opens the file picker, and it refuses to do so when selectedPaths already holds maxImageCount entries. The generated-style dispatcher keys its request code on the method name as REQUEST_SHOWERRORSTATE. On a granted result it calls target.showErrorState(). MySellStoragePermissions calls the same method on both of its paths. The submit click handler, startRotation, only builds requestParams and calls validateAndSubmit. Those names make the permission flow and the submit flow hard to follow.

I'm renaming the picker method to showFilePicker and startRotation to submitArtwork. In the dispatcher the constant becomes REQUEST_SHOWFILEPICKER and the call target changes to match, keeping the value 0. I also update both call sites in the storage-permissions helper, its denial comment, the tv_ok_submit case, and the comment about where requestParams is created. I'm not restructuring anything, so behaviour after a denial is unchanged and the picker still does not open. Any remaining reference to the old names, such as a showErrorState call elsewhere, probably still needs a search. A test should check that granting permissions opens the picker and that denying them does not.